The evaluation context type is named `Context2`, which says nothing about its role: it holds the variable bindings in effect while an expression tree is evaluated. Give it a name that describes it as a scope, and use that name consistently across every expression node.

Every node's `evaluate` takes a `Context2` along with `Options`. In this fallback step, `evaluate` runs the primary branch inside a fresh `Context2` that wraps the incoming one. If that throws and a fallback exists, it puts the exception into `errorBinding` under the interned `errorKey` name, when a key is set. It then evaluates the fallback in a `Context2` built from that binding map and the parent. That is lexical scoping, so `Scope` is the honest name for the type. A wrapper or subclass alias would leave two names for one thing, so I'd rather rename the type outright.

The rename has to reach every `evaluate` override in the tree: literals, binary and unary operators, loops, retry chains, get and put, list and object nodes, assignment, and reflective calls. It also has to reach the base `Expression` and `Node` declarations and both constructors, the one taking a parent and the one taking a map plus a parent. Nothing should change in behaviour. A test should still confirm that the fallback sees the caught throwable under its key and that primary-branch bindings don't leak.